The live channel list is meant to alternate two icons between adjacent rows, but it alternates by the order rows get bound. After scrolling or rebinding, neighbours can show the same icon and a row's icon can change. Each row's icon should depend only on its position.

In convert, the adapter reads a single `flag` field that every row shares. Each call checks `flag`, picks `item_live_icon2` when it is true and clears it, and presumably sets it again in the other branch. So the icon a row gets depends on how many convert calls came before it, not on where the row sits. RecyclerView binds rows out of order as it recycles views while scrolling, or on partial notifies, so the pattern drifts and adjacent rows can match.

I plan to compute `flag` at the start of convert from `helper.getLayoutPosition() - getHeaderLayoutCount()`, so that odd data positions get icon2. Subtracting the header count keeps the pattern tied to the data rows and stops a header from shifting it. I am keeping the existing branches, and their writes to `flag` become harmless because the value is recomputed on every call. A test should bind the same position several times and in any order, and expect the same icon each time, with rows 0 and 1 getting different icons.